Several field types misbehave at the edges. A boolean field given a number such as 1.5 should be refused with the boolean's own error message. A long or int field given a whole number beyond the long range should be refused, not silently wrapped to a different value. A Decimal field should format a double NaN as "NaN". A QName value used where there is no processing context should still format and compare. Each should also be covered by a test.

These four cases sit at the boundaries of the native and opaque types, and they probably still need fixes in the type code: conversion to boolean, range checking in the long and int conversions, Decimal's toString for a non-finite double, and QNameType when its context holds nulls. I still need to check how each one fails today. The most likely causes are a generic or wrong error for boolean, a cast through longValue that wraps large values, a BigDecimal conversion that throws on NaN, and a null dereference in QName. Whatever I change in those classes, the tests should describe what a caller sees, not how the code does it. I'll use the existing refusal helper and compare against the constants on TypeImplementation, so the messages aren't hard-coded.

For range, I'll test both a double (1e20 for LONG) and a BigDecimal one past the unsigned 64-bit range, 18446744073709551616, for INT. The two input kinds probably take different conversion paths, and either could wrap. For boolean, 1.5 is a number that is neither 0 nor 1, and the test pins the boolean-specific error, not a numeric one. For QName, I build a MessageFieldNodeOpaqueTypeContext with two nulls and check that toString returns "p:a" unchanged and that equivalent reports a value equal to itself. That pins the no-context fallback without depending on how namespaces resolve. Decimal is fetched through TypeManager by name, so the registered implementation is what gets tested.